The player screen's playback code is very hard to follow. The player field, the builder, the HTTP data source factory, media items and the listener registration all go through short, meaningless names such as o0_2, X(), B(), f() and q0(). Nobody reading onPause, onStop or playVideo can tell at a glance what is paused, saved or prepared. I want the activity, and the code around it, to use the player library's own descriptive names. The screen must behave exactly as it does now, and the existing tests must still pass once they are written in those names.

Right now playVideo builds a data source factory, which the code names a5.r_2.a_2, and sets its fields b and e to the user agent string and to true. It then builds a y_2 builder. After each check of the form b5.a_2.e(!builder.s) it assigns o and n to 10000L and e to a b3.r_2 wrapping the track selector, and finally sets s to true. It constructs an o0_2 from that builder, registers two listeners through player.l.a, and calls e(), s0(true) and g(). The calls in onPause and onStop mean pause, get current position and is playing, but only the surrounding comments and the preference key hint at that. The cause of the confusion is the naming alone, not the logic.

I'm taking the plainest route: keep every statement and its order, and swap each opaque name for the library's descriptive one. The player becomes ExoPlayerImpl. Its calls become pause, getCurrentPosition, isPlaying, verifyApplicationThread, setMediaSources, prepare, setPlayWhenReady and play, and listeners are registered through listeners.add. The builder becomes ExoPlayer.Builder with seekForwardIncrementMs, seekBackIncrementMs, trackSelectorSupplier and buildCalled, and the checks go through Assertions.checkState. The data source factory becomes DefaultHttpDataSource.Factory with userAgent and allowCrossProtocolRedirects. Media items come from MediaItem.Builder with uri and build, and the HLS path calls createMediaSource. I could switch to the builder's fluent setters and build(), but that would change what runs. Keeping the direct field writes with the same state checks keeps behaviour identical, and the existing comment about adding new settings before the final assignment stays true if I reword it around buildCalled.

I'm leaving some names alone where I have no clear replacement yet: the track selector type k_2 and its parameters builder, the f_2 base class, and the j8.o0_2 and v_2.t pair that wraps the single media item in the non-HLS branch. Renaming those as well would widen the change, and they probably deserve their own look.

The renaming has to keep several details intact. The seek increments stay at 10000L in both directions. The previous player is still released before the new one is assigned. The HLS branch still runs only when streamType equalsIgnoreCase "hls", and the other branch still builds its sources through the player's own mediaSourceFactory. onPause still pauses unconditionally, while onStop pauses only when the player is playing. Both still write getCurrentPosition under "lastVideoPosition". The sequence prepare, setPlayWhenReady(true), play also stays as it is, even though it looks redundant.

Other code uses the same types, so it has to move too. PlaybackStateListener holds the player as ExoPlayerImpl and seeks with seekTo(getCurrentMediaItemIndex(), lastPosition). SessionConfigurer takes a MediaItem where it took j1_2. The activity test imports ExoPlayerImpl and calls isPlaying and getCurrentPosition. There are probably more references to o0_2 or j1_2 elsewhere in the project that still need a search, and anything that reads player.q or player.l directly needs the new field names.

The tests should keep pinning behaviour, not names. After start the player is playing, and a resumed episode sits at 60_000. A double tap on either side moves the position by 10_000 within the 100 ms tolerance and shows the skip icon only briefly. Two taps too far apart leave the position at 0 and the skip icon hidden. Pausing stops playback and stores a position of at least 30_000 in the preferences. The fallback-server path still ends with a playing player. If all of these hold unchanged, the renaming has not altered behaviour.